On the publish information home screen, reloading notifications, news or activities does not show the fresh data. The list view keeps displaying the entries from the first load, even though a new list has arrived from the server. After each successful reload, the screen for the current mode, including home mode, which shares the notification list, should show the newly received items. For activities, these should still appear newest first.

Each response callback replaces the field wholesale: notifylist, newslist or activitylist is set to the response's list. It then calls updateMainList. By its own comment, updateMainList creates each adapter once, from whatever list exists at that moment, and afterwards only notifies it of changes. So after the first load, notificationsAdapter, newsAdapter and activityAdapter still hold the old list object. Notifying them just redraws stale data. The sort on activitylist also happens in place on the new list, so the adapter never sees that either.

I could copy the new items into the list the adapter already holds, but then the in-place sort on activitylist would have to target that list instead. Nulling the matching adapter right after assigning the new list is simpler. It lets updateMainList build a fresh adapter on the current list, and it stays switched to the current mode's adapter. I still need to confirm that updateMainList really does create the adapter when it is null. Because MODE_HOME shares the notification adapter, resetting notificationsAdapter covers home mode too. A null result leaves both the list and the adapter untouched. I also need to update the comment on updateMainList. A test should run two loads with different contents in each mode and check that the visible items match the second load, with activities sorted newest first.